When a track's data finishes loading, the music UI state is rebuilt from the snapshot taken before the fetch. Any state changes made while the fetch was running are silently lost. The update should keep those concurrent changes and only apply the fetched result.

In this suspend state machine, before the fetch I reset `viewModel.session`, compute the cache key, and stash `holder` and `previous` in `capturedU`/`capturedV` so the resume path can restore them. After the fetch resolves to either the string result or a `FailureResult`, the new `MusicUiState` is built with `copy$default` on `previous`, the snapshot from before suspension. So anything written to `holder.value` during the fetch is overwritten when the update lands. Reading `holder.value` fresh at that point fixes this. It only works because `holder` is still restored on resume, so the rest of the saving can stay as it is.

The mask arguments stay the same, so only the one string field changes: the result, or "" on failure. I'll update both comments to match. A test should change the state while the fetch is suspended and then check that the change survives alongside the new string, including on the failure path.